The app's fragments still use in-project callback and unit types (Callback1, Callback2, Unit in com.ixvonix.lib) where the Kotlin standard library already provides the same contracts. PrincessEventFragment uses them for its start-button animation initializer, for the unlock-confirm callback handed to the unlock dialog, and for the value it returns. This duplication means code that expects Kotlin's function interfaces cannot accept these lambdas directly, and it splits the codebase across two vocabularies. PrincessEventFragment should use the standard Kotlin function and unit types throughout, consistent with the other fragments, with no change in behaviour.

Today PrincessEventFragment imports Callback1, Callback2 and Unit from com.ixvonix.lib. StartButtonAnimatorInitializer extends ComposeLambdaBase with arity 0 and implements Callback2. UnlockConfirmCallback uses arity 1 and implements Callback1, and it returns Unit.a. The show-analytics path also assigns Unit.a to a local before calling reporter.logEvent with "PrincessEvent_show". The arities passed to super (0 and 1) line up with Kotlin's Function0 and Function1, and the single-instance Unit matches kotlin.Unit.INSTANCE. So these are local copies of standard types, and they make the lambdas incompatible with anything that expects Kotlin's interfaces.

My plan is to swap the imports to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit, and to replace Unit.a with Unit.INSTANCE. Callback2 maps to Function0 and Callback1 maps to Function1, matching the arities. I am leaving ComposeLambdaBase as the base class. DiscoverFragment and DailyTaskFragment move their base class to kotlin.jvm.internal.Lambda, so ComposeLambdaBase probably should follow eventually. For now it only has to keep a constructor that takes an arity, and swapping it here would widen the scope. The rest of the lib-package imports stay as they are.

The risk is at the boundaries. unlockDialog.onUnlock has to be typed as Function1, or at least as something UnlockConfirmCallback still satisfies. Whatever consumes StartButtonAnimatorInitializer, probably a lazy holder, has to accept a Function0. Both types live elsewhere and need checking so they move in step. MultiCallbackAdapter already casts its target to Function1 and takes Function0 for fullscreen changes, which suggests the shared lib types are migrating together. Once nothing references the old Callback and Unit classes, they can probably go. A test should confirm that confirming an unlock still runs the same branch and returns Unit.INSTANCE, that the start button animation still builds, and that the show event is still logged with the "from" parameter.